The chat callback class does not build cleanly. One branch of its type switch casts to PubNub Kotlin SDK file-upload internals (SendFileEndpoint, PublishFileMessageEndpoint.Factory) that the app's PubNub Java SDK does not provide. Two other branches call members that look wrong: a single-letter `v()` on the experience dialog and a Java-style `setHeightString` setter. The class should compile and hold only the app's own behaviours.

Today ChatCallback switches on a type. One branch opens a URL in Chrome and then calls `v()` on the Discover fragment's brirafenExperienceDialog. Another branch reads a height index, writes it through `setHeightString`, logs "height_filled" and posts the profile to the onboarding view model. A catch-all `else` branch casts its inputs to AtomicReference, PublishFileMessageEndpoint.Factory and SendFileEndpoint and returns `SendFileEndpoint.c(...)`. That last branch is not app behaviour. It is a step of a file upload in an SDK the app does not use, so it cannot compile here. I am moving it out into a separate class that nothing in the app constructs and that stays out of the build. Deleting it outright would also work, but keeping it apart preserves it as it was. Related callback classes in the billing package are being split the same way.

Once that branch is gone, its three imports are no longer needed. With no `else`, every unmatched type now falls through to the final `return Unit`, so the callback always returns Unit. The dialog call should be the real `dismiss()`. The height write should use Kotlin property syntax, `heightString =`. The ordering in the height branch stays: set, log, then post, so the posted profile carries the height. A test should check that the Discover branch dismisses the dialog after opening the URL. It should also check that the height branch posts a profile whose heightString equals the selected list entry, and that the result is Unit.